When an ASTThisExpression is compared with deepEquals or deepEqualsWithComments, the caller's forceSameOrder choice is not applied to the nested expression. Trees that differ only in child ordering can therefore compare wrongly. The caller's ordering mode should apply all the way down.

In ASTThisExpression, both deepEquals and deepEqualsWithComments take a forceSameOrder flag. Both handle the optional child expression the same way. If both sides are null, they count as equal; if only this side is null, the result is false; otherwise the work goes to this.expression.deepEquals(comp.expression) or this.expression.deepEqualsWithComments(comp.expression). Those child calls use the single-argument overloads, so they fall back to whatever default ordering those overloads use and ignore the flag the caller gave. The result for the whole tree then depends on which node the comparison started from.

The fix is to pass forceSameOrder into both child calls. I keep the null handling as it is. The other generated node classes probably have the same pattern and still need a look. A test should build two ThisExpressions whose inner expressions differ only in the order of unordered children. It should check that the outcome changes with forceSameOrder in both comparison methods, and that the null-versus-null and null-versus-non-null cases behave as before.